When the wallpaper widget is hidden and shown again in quick succession, the earlier fade animation keeps running alongside the new one. Its listeners can then overwrite the alpha or trigger end-of-animation handling late. The widget should end up visible after a fade-in and hidden after a hide, whatever order the calls arrive in.

Right now `hide()` and `fadeIn()` each build a fresh ValueAnimator and assign it to the single `animator` field, dropping the one already there. The old animator is never cancelled, so its update listener (`$1` or `$3`) keeps pushing values and its end listener (`$2` or `$4`) still fires. That makes the two fades race. The comment says `cancelHide` stops whichever animator started last, but nothing stops the one being replaced.

I'll add a small helper that strips both kinds of listener, cancels the animator and nulls the field, and call it at the top of both `hide()` and `fadeIn()`. I remove the listeners before calling `cancel()` because `cancel()` invokes `onAnimationCancel` and `onAnimationEnd`. Leaving `$2` or `$4` attached would let stale end logic run against the new state. A null check covers the first call. `cancelHide` may want the same helper, but I still need to check that. A test should call `hide()` and then `fadeIn()` immediately, and assert that the final alpha is 1 and that no hide-end behaviour runs.